The classroom test never checks that the class screen is laid out for the landscape it asks for. It runs the lesson in whatever orientation the test starts in, so a 16:9 lesson box that is cut off or pushed off screen would go unnoticed. The way the user leaves is also unrealistic: the test closes the question window itself and then fires the activity's back handler directly. The test should turn the phone as a user would, confirm the lesson box is fully visible, and leave through the back control the question shows on screen.

Today the test waits for RnAiClassRoomActivity to load its bundle and for the player to reach the 5 s question. It commits an answer and then calls closeReactWindow("0") on the native module and idles. Only after that does it call onBackPressed on the main thread to get the "退出" dialog. That path goes around the UI entirely. It proves the back handler works, but not that a user can find and press the back control shown with the question. The test also never turns the configuration, so the screen stays in the default orientation. Nothing checks that rlClassRoomContent fits on screen when the activity is in the landscape it requests.

I will use the runner's new turn helper. It reads the requested orientation, or the manifest's if none is requested, sets the matching qualifier and pushes a configuration change. It returns the activity as it stands afterwards. Asserting that the returned activity is still room pins down that the class handles the turn itself through configChanges rather than being recreated. For the layout, I compare getGlobalVisibleRect of rlClassRoomContent against the view's own width and height. That states "whole on screen" directly, without hard-coding any screen sizes. I do this before the RN question appears, because the box is what matters for the lesson's video.

For leaving the class, I drop the explicit closeReactWindow and the direct onBackPressed. Instead I tap iv_back through runner.tap, so the test goes through the control the user actually sees. The rest stays the same: the dialog, tapping "退出", and waiting for the server to credit 2. I still need to confirm that iv_back is present and reachable while the question view is showing, and that tapping it leads to the same exit dialog.